In ActivitySure, the download dialog's parameter is named fractionName, although it carries the name of the translation the user is asked to download. The name misleads anyone reading or changing the download flow. It should say what it holds, with no change in behaviour.

Today showDownloadDialog(final String fractionName) checks BibleQuranApp.isNetworkConnected() and, with no connection, only shows a toast and returns. Otherwise it builds the dialog and passes the string to ConfirmDownloadListener together with lytWaiting, alertDialog, txtWaiting and prgWaiting. The comment above that call already calls the value "the translation name", so the parameter name is the only thing that disagrees. This fits a wider cleanup where other names that misstate their contents are being corrected too, for example selectedAddress becoming searchTerm and isVerse becoming isQuranNote.

I'll rename the parameter to translationToDownload and update its one use in the listener constructor call. It is only a parameter, so callers and the method signature as callers see it stay the same. The listener's own field or parameter naming still needs a look, but that belongs to that class. No behaviour changes, so compiling is the main check. A test would only need to confirm that the confirm listener still receives the same translation string as before.